OrderItemRequestDto in the booking service does not build. It imports helper packages such as builder, checks, errors, helpers, marker, serializers, structure, text and validation, and none of them exist as a dependency. The serializer, equals and toString all lean on them. The class should compile against the real Kotlin standard library and kotlinx.serialization runtime, which the project already uses for KSerializer, Decoder and Encoder. Its serialized shape and behaviour must not change: one optional, nullable signedOffer field. The sibling DTOs in the package have the same problem and need the same fix.

Right now the class mixes two worlds. KSerializer, Serializable, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from short package names that nothing provides: Checks.equal and Checks.notNullParameter, StringBuilders.start, StringJoins.finish, PluginDescriptor, PluginSerializer, SerializerArrays.EMPTY, StringValueSerializer, SerializerHelpers.nullable, StructureDecoder, StructureEncoder, UnknownIndexException, RequiredFields.throwMissing and ConstructorMarker. The logic around them matches the usual shape of a kotlinx.serialization serializer, so the code is fine in form. It just points at names that do not resolve.

Each reference needs its real counterpart, and I want to keep the method bodies as they are. Checks.equal becomes Intrinsics.areEqual and Checks.notNullParameter becomes Intrinsics.checkNotNullParameter. ConstructorMarker becomes DefaultConstructorMarker. PluginSerializer becomes GeneratedSerializer and PluginDescriptor becomes PluginGeneratedSerialDescriptor. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringValueSerializer becomes StringSerializer, and SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. UnknownIndexException becomes UnknownFieldException, and RequiredFields.throwMissing becomes PluginExceptionsKt.throwMissingFieldException. I could write small local shims under the old package names instead, but that would keep a parallel set of classes that only copies what the runtime already ships. Mapping straight onto the library is less code and reads like any other kotlinx.serialization class.

toString is the one place with no one-to-one library call. The existing StringJoins.finish takes the builder, the value and the closing text. I'll write it as new StringBuilder with the prefix, then append signedOffer, then append ")" and call toString. With a null signedOffer, StringBuilder.append(String) writes "null". That gives "OrderItemRequestDto(signedOffer=null)", the form I'd expect from this kind of toString. I can't check what the old helper did with null, so a test should fix the output.

Nothing about the wire format should move. The descriptor keeps the same serial name, "de.talnolor.booking.service.OrderItemRequestDto", and one element, "signedOffer", marked optional. serialize still skips the element when it is null, unless shouldEncodeDefault asks for it. deserialize still loops until decodeElementIndex returns -1. A repeated signedOffer still keeps the last value, and any other index still throws. Only the exception type changes, to UnknownFieldException built from the index. The sequential branch still reads the element once with a null previous value. The synthetic constructor and its presence-mask handling stay as they are, with only the call on the missing-field path renamed. The Companion keeps both constructors, with the marker parameter type changed.

The same import swap has to happen in OrderNumberDto, OrderRequest and OrderItemOfferParameterDto, and probably in other DTOs in the package. OrderRequest also needs ArrayListSerializer in place of ItemListSerializer for its list. In its toString, ObjectJoins.finish becomes the same append chain used here. Because several of these are internal kotlinx.serialization APIs, I still need to check that the build pulls in a kotlinx-serialization-core version that exposes them. That includes the public UnknownFieldException(int) constructor and the getNullable accessor. Whatever module used to supply the old packages should then be dropped from the build.

Tests should cover the round trips. An input with a string signedOffer decodes to that string and encodes back to the same element. An absent signedOffer decodes to null and encodes with the element left out under default settings. An explicit null decodes to null. An input with an extra element under a format that passes unknown indices through should raise UnknownFieldException. I'd also check equals across two instances with equal and with null values, and the exact toString text for both a value and null.